Palm Thunder arms the instant the cast key is pressed, with no channel and no Qi paid as it builds. It should behave as a real channel. Holding the key pays the arming cost tick by tick, and the palm arms only when the channel is full. Letting go early should leave nothing armed and cast nothing.

Today PalmThunderHandler.beginChannel puts the player into ARMED right away. ChargeableSpellHandler knows nothing about PALM_THUNDER, so its per-tick path runs the generic charging logic, and the release path has no case for it either. I am reworking beginChannel so it only opens a charge, and moving the per-tick Qi payment and the arming into PalmThunderHandler.tickChannel. The dispatcher then needs to route PALM_THUNDER to tickChannel and return before the generic path runs. If it doesn't, the generic code would probably pay and count the tick a second time. The early-return pattern BeastContract already uses there fits this well. On release, PALM_THUNDER returns false and does nothing else: a full channel has already armed and cleared its charge, so an early release simply drops it.

The test should cover three things. Qi builds up while the key is held. The palm arms exactly when the channel fills, and stays armed after release. A short hold leaves nothing charging, nothing armed, and no orb in the world.